In the business online screen's binding, the banner view field is named `bannerView`, which does not match the view's id in the layout, where it is probably `banner`. Code that reaches the banner by its id name cannot find it. The binding should expose the banner under the name `banner`, matching the layout.

`ActivityBusinessOnlineBinding` declares a `@NonNull` public `BannerView bannerView`. The protected constructor takes a `BannerView bannerView` parameter and assigns it. Every other field, such as `businessTitle`, `frameLayout`, `intro` and `llBusinessOnline`, seems to follow the layout ids, so the banner is probably the odd one out. Activity code that refers to `binding.banner` fails to compile.

I am renaming both the field and the constructor parameter to `banner`. Renaming only the field while leaving the parameter as `bannerView` would work, but the constructor should keep mirroring the field names. The parameter order and types stay the same, so the generated subclass that calls this constructor passes the same arguments positionally. Still, I need to check that it, and any callers using `bannerView`, such as the business online activity and the `BusinessOnlineViewModel` wiring, move to the new name. A build, plus a check that the banner shows on the screen, pins this down.